The date helpers in DSMDateUtils share one date formatter across every caller. When several threads format or parse dates at once, they can get corrupted strings, wrong dates, or parse exceptions that turn into null dates. These helpers should give correct results under concurrent use, without changing the output format or the callers' API.

DSMDateUtils keeps a single DATE_FORMAT in its companion and uses it in format, formatInUTC, the string-to-Date parser, and the helper that builds the current date. That one builds it by formatting Date() and parsing the result straight back. DATE_FORMAT is probably a SimpleDateFormat. That class keeps mutable state, an internal Calendar, between calls, so two threads calling format or parse at the same moment can step on each other. Parse failures are caught and turned into a null return with a log message, so the symptom is probably intermittent nulls or wrong timestamps rather than crashes.

I could give each thread its own formatter through a ThreadLocal, or switch to java.time's DateTimeFormatter. Either would mean rebuilding however DATE_FORMAT is set up, including its pattern and time zone, and java.time may not be available on the project's minimum platform. Locking on the shared instance itself is the smallest fix. Each call is short, so contention should be negligible. In the current-date helper I take the lock separately for the format and for the parse rather than holding it across both. Each call is atomic on its own, and the intermediate string is local, so that is enough. Any other use of DATE_FORMAT elsewhere in the file needs the same lock, so I still need to check. A test should hammer format and parse from many threads and confirm that every round trip gives back the original value with no exceptions or nulls.